In the "Featured Today" label rendering, a local variable named fontFamilies actually holds a FontWeight and is passed into Text.text in the font-weight position. The misleading name makes the call hard to read and review. It should be named for what it holds, with behavior unchanged.

Right now the block reads t3.v_2.f into a local typed FontWeight but calls it fontFamilies. It then passes it to Text.text for "Featured Today", alongside the white text color and the shadowed label style built with ContentColor.copy. The type and the name disagree. Anyone reading the call could assume a font family is being set in that slot. That is a real risk in a call with this many positional arguments. The fix is a rename to fontWeight, which matches the declared type. Both the declaration and its single use in the Text.text call have to change.

I'm not touching the argument order, the flag constants (1573254, 0, 131002), or the shadow setup, so behavior stays identical. Nearby code is getting similar clarity renames, such as content to modifier in a constructor parameter and tabIndicator to paddingValues5. This fits that pattern. A rendering check that the label still appears white with its shadow and the same weight is enough; there is no logic to test.